In the dashboard adapter's onCreateViewHolder, the shared header layout resource is held in a local named `v`. That name reads like a View rather than a layout ID, and it confuses readers of the type 3 and type 6 branches. Rename it descriptively, with no change in behaviour.

Today onCreateViewHolder assigns R.layout.header_video_item to a local `v`. The branch for viewType 3 (VHHistory) and the branch for viewType 6 (VHRecentAdded) both inflate it. The comment above already explains that these two types share header_video_item. But `v` is the conventional name for an inflated View, so a reader can easily assume it is a View when it is actually a layout resource ID. The fix is to rename it to `headerLayout` and update both inflate calls. I could inline R.layout.header_video_item in each branch instead, but a named local keeps the sharing explicit and matches the comment.

Nothing else in the method uses `v` as far as I can tell. I still need to check that no other branch in the when block refers to it before renaming. Behaviour stays identical, because the same resource is inflated with the same parent and attachToRoot false. No new test is needed beyond whatever already covers the holders created for viewTypes 3 and 6.